In ExhibitionActivity, the code that loads an exposition and its periods uses a local variable named searchCriteria1 in two methods, including loadPeriodDates. The name says nothing about its purpose and reads like a numbered copy of the nearby searchCriteria, so it is easy to pass the wrong criteria object to the wrong request. Rename these locals so their role in the period lookups is clear. Behaviour must stay exactly the same.

Right now the loading method builds a searchCriteria for the FindExpositionRequest and then a second SearchCriteria, searchCriteria1, holding expositionId, from and to, which goes into the ListExhibitionPeriodsReq. loadPeriodDates builds its own searchCriteria1 from fromDate and toDate and passes it to a FindExpositionRequest. The numeric suffix hides the intent, and with two criteria objects side by side in one method it is easy to mix them up when editing. I'm renaming the local to periodsSearchCriteria in both places, since in each case it carries the expositionId and date range for a period lookup. Extracting a shared helper to build the criteria is tempting because the setter calls are the same, but that changes structure, and this should stay a pure rename.

Because these are method-local variables, nothing outside each method sees the name. I only need to update every use within each method: the setExpositionId, setFrom and setUntil calls and the setSearchCriteria call on the request. The expositionId field, the request types and the setContext call stay as they are. Compiling is the main check. Existing behaviour, namely the same requests with the same exposition id and date bounds, should be unchanged, so no new test is needed beyond what already exercises exposition and period loading.